TransferPresenter has a public static helper that exists only to hand out its own transferData field, and the token-info callbacks reach the field through it. The outside hook and the indirection are unneeded. The presenter should keep transferData private to itself, with the same behaviour.

Right now TransferPresenter exposes a public static getTransferData(TransferPresenter) that just returns presenter.transferData. Inside the token-info request, the success consumer sets decimal and contract from the "data" object, and the ErrorConsumer resets them to -1 and "". Both do this by calling getTransferData(TransferPresenter.this). That form looks like an accessor written for synthetic access from anonymous inner classes. Java inner classes can read the enclosing instance's field directly, so the helper adds nothing. Being public and static, it also lets any caller get at another presenter's internal state.

I'll delete the helper and have both anonymous classes use transferData directly. Keeping it and making it private would still leave pointless indirection. Before removing it I need to search the project for other callers of TransferPresenter.getTransferData, since it was public. None are expected, but a leftover caller would break the build. Behaviour should not change: a test should check that a successful response sets decimal and contract from the payload, and that an error sets them to -1 and "".